The punch-list click codes are bare integers. The holder sends 1 for punching and 5 for tapping the place, and the fragment's listener matches on 1, 2, 5, 6 and 7. A mismatch is easy to introduce and hard to spot. Both sides should refer to the same named click kinds so that the sender and the handler stay in agreement.

Right now PunchStartHolder calls listener.onHolderClick(1, bean) from the punch button and onHolderClick(5, bean) from the place text. The place click is only attached when innormalSign gets extra true. PunchNewFragment's when block branches on the literals 1, 2, 5, 6 and 7. Nothing connects those numbers except convention, and the comments talk about "code 5", "viewType 5" and "viewType 6". I want named constants on IPunch.OnHolderClickListener, the interface both sides already share: CLICK_SIGN, CLICK_UPDATE, CLICK_REFREH, CLICK_DEAL and CLICK_RESULT. The listener interface is the natural home, and the fragment only needs to import IPunch. The spelling CLICK_REFREH is odd, but the holder and the fragment have to use it identically.

The constants must keep the exact current integer values. Other holders may still pass literals, and probably should be converted too, so I need to check them. I'll also update the comments in both files to use the names instead of the numbers. Behaviour should not change. A test should check that a punch tap delivers CLICK_SIGN and that a place tap with extra true delivers CLICK_REFREH.